The summary card builder in FuPanActivity uses short local names such as g1, g2, g3, g1p, bt, btp, bt2, btp2 and e2 for the grids, layout params, section titles and the empty-state label. These names say nothing about which block of the card they build, so the long one-line statements are hard to read and easy to mix up when someone edits one section. I want these locals to carry descriptive names that match the section they belong to. The rendered card must look and behave exactly as it does now. The same cleanup is going on in the other screens.

The method builds a card of stacked blocks. First comes a two-column grid holding the FTTR and 智屏 counts. Next is a grid for the day's CP count and next-day appointments. If the branches array is non-empty, a bold title follows with one row per object entry. After that comes a grid for the week's broken-zero count and rate. Later there is a "今日破零人员" heading, one row per broken-zero object, and a placeholder text when bc is 0. Each block declares a view, and most a LayoutParams, with names like g1/g1p, g2/g2p, g3/g3p, bt/btp, bt2/btp2 and e2. The numbering points to the order of creation, not to what the block shows. That is the only problem. Nothing is functionally wrong.

I'll name each local after its content. g1 becomes fttrGrid and g1p becomes fttrLp. g2 and g2p become cpGrid and cpLp. g3 and g3p become weekGrid and weekLp. The branch heading bt and btp become branchTitle and branchLp. The today heading bt2 and btp2 become todayTitle and todayLp. The empty label e2 becomes todayEmpty. I'm using the "Lp" suffix because the other screens being cleaned up the same way use it too, for example barLp, subLp and titleLp. That keeps the convention consistent.

I considered pulling the repeated "grid with two bigCells plus MATCH_PARENT params with a top margin" pattern into a helper. The code clearly invites that, since all three grids differ only in their cells and topMargin, which is dp(10) for the first and dp(4) for the other two. The same goes for the two bold section headings, which share size, color, and margins. Extracting them would mix a structural refactor into what should be a pure rename. It would also make it harder to confirm there is no visual difference. So I'm keeping the statements as they are and changing only the identifiers.

Because this is a rename, the edge cases stay the same, and I need to be sure they do. A branch entry that isn't an object is still skipped. The rate still goes through optInt, so a fractional rate is truncated. bc is still the raw array length, so the heading count can include non-object entries that get no row. The placeholder still appears only when bc is 0. The existing comments describing these behaviours stay valid, and I won't touch them. The loop variables bi, bo, i and o, and names like wn, s, arr and card, sit outside this cleanup's scope. I'll leave them alone to keep the change focused. The "暂无数据" TextView named e in the early return could be renamed as well, but it isn't part of this pass.

A rename has to cover every use inside each statement. Several lines use the same identifier three or four times, for example creating the params, setting topMargin, calling setLayoutParams and calling addView. A missed occurrence would either fail to compile or, worse, bind to a different variable with the old name. No old names remain in scope after the rename, so a compile is a solid check. I'll still scan for g1, g2, g3, bt, btp and e2 in the method afterwards.

For testing, there's no behaviour to assert beyond equivalence. A useful check is to render the card with a sample summary and compare the child order, texts and margins against the current output. That sample should include branches, a non-object branch entry, an empty broken list, and a fractional rate. Building the project is enough to confirm the renamed identifiers resolve.